Debug logging calls across the app wrap their string messages in an explicit `(Object)` cast, and a few classes still log through a separate HTTP logging helper. This makes the logging noisy and inconsistent. Every debug message should go through the same logger with a plain string argument, and the output should stay the same.

In GrowthPicDetailActivity, two debug messages are logged through `Logger.d((Object) "...")`. One is logged when a picture is added to the baby notes and the fragment is refreshed. The other is logged after a successful delete, before `BabyNoteFragment.currentFragment.get().handler.sendEmptyMessage(0)` is called. The messages are plain strings, so the cast adds nothing here. Passing the string directly should still select the Object overload of `Logger.d`. I should check how that overload formats its message: it probably treats the string as a format pattern, so any stray `%` would matter. Neither message in this file has one.

The same cast appears in many other classes, and some still use `HttpLogger.log`/`HttpLogger.debug`. I am cleaning those up in the same pass and switching their imports to `com.orhanobut.logger.Logger`. The URL-carrying messages are worth checking for `%` characters, since they may pass through the same formatting path. No behaviour changes beyond the log call itself, so the existing refresh and finish logic stays as it is.